Two problems in the HTTP client. First, when a server reply has a key with an empty value (such as "b=" in "a=1&b=&c=3"), parsing fails instead of giving an empty value. A value that contains "=" gets cut off at that "=". This affects both the key map used for the comment request and the wayback key lookup.

Second, a download can stop on an exception from the read, the write or the progress listener. When that happens, the output file stays open and the connection is never given back. Later requests on the same client can then stall.

Every way a download ends should close the file and free the connection. Only a cancel should end it with the "no file, GET_INFO" result; a failure should still reach the caller.

Both reply parsers split each pair with split("="). Java drops trailing empty strings, so "b=" becomes a one-element array. Reading elm[1] or kv[1] then throws ArrayIndexOutOfBoundsException. A value holding "=" is also broken into pieces, and only the first piece is kept. I'll pass a limit of 2 to split in both places. Then "b=" gives an empty value and "a=x=y" keeps "x=y" whole. A pair with no "=" at all still has no second element. The comment already states that every pair must contain "=", so I'm keeping that requirement. I'll update the comment's example to show an empty value.

In getFlvFile, the copy loop closes out and aborts the request only on the cancel branch. If in.read, out.write or listener.progress throws, nothing closes the BufferedOutputStream, and nothing returns the connection. The pooled connection probably stays leased, so the next call such as loadMyMovie can block.

I'll wrap the loop and EntityUtils.consume in try/finally. The finally closes out and calls get.releaseConnection(), which covers normal completion, cancel and failure in one place. The cancel branch then only needs to return the GET_INFO result. I'm choosing releaseConnection over keeping abort in scattered branches because it frees the connection on every exit path. After a full consume the connection can be reused, and on an early exit it is probably discarded. No catch is added, so a listener or I/O exception still propagates to the caller. in.close stays after the block on the normal path, and the GET_LOW/GET_FILE status logic after it stays as it is.

The existing cancel test should grow to check failure as well. It starts a download, has the listener throw IllegalStateException, and asserts that the same exception with its message reaches the caller. It then checks that loadMyMovie("sm101") still returns "Cat wakes up". The check after the cancel case stays. For parsing, tests should cover a key map reply with an empty value and a value containing "=".